In BodyViewHolder, the comments around the conqueror medal and the session-gain branch still call the displayed number "level". The model field they build is called `value`, so a reader can't tell what "level" means. The comments should describe the number in the same terms the code uses.

The view holder builds an AchievementModelCvodka. For the special "conqueror" medal, `value` is a 1-based stage into `mediumEquipment.options`, and `index = value - 1` selects the name and image. A stage past the end of the options yields no entry. In the other branch, when the earlier count `v` differs from `value`, the model's `value` is set to `value - v`, the gain over the session. Both comments describe the resulting number as "level", but the constructor argument is named `value`. Saying "level stays 0" or "gives level 2" suggests a separate field that the code in this area doesn't set.

I'll change the wording to "the shown value" and keep the examples as they are: stage 3 picks options[2], and 3 then 5 gives 2. This is a comment-only change. Behaviour doesn't change, so no test needs updating. A later test might pin the `value - v` gain and the out-of-range stage.